The settings tests leave two visible details unchecked. One is how wide the dialog for adding a non-contact number opens relative to the screen. The other is whether the About screen shows the app's version. Either could regress without any test failing, so both need coverage.

The settings test opens the "from non-contact" option and types numbers into the add-number dialog. It never looks at the dialog's window size, so a change to the dialog's width would go unnoticed. The About check reads the project name and follows the website link, but it ignores the version field. I want to pin the dialog width to the display's widthPixels times 0.9, cast to int, and compare it with the window attributes' width. I'll make that check on each pass of the loop, right after the dialog opens. For the About screen I'll assert that the version TextView reads "1.0".

This hardcodes "1.0", so the test will need updating whenever versionName changes. Deriving the value from the package info would avoid that, but the literal is simpler and matches the new startup test, which expects tv_version to contain "1.0". The width assertion depends on the dialog code setting its window width explicitly to 0.9 of the screen. That still needs a look.